The null checks in this lambda, and in many other classes, go through an unclearly named helper, `n8_2`, with methods called `g`, `f` and `n`. Readers cannot tell what those calls do. Each check should use the standard, self-describing Kotlin runtime check instead, with the same behaviour.

Right now `SearchKeyLambda.g` casts its argument to a String and runs `n8_2.g(str, "key")` on it. It then fetches the view model and the fragment's `stateMachine` and runs `n8_2.g(stateMachine, "stateMachine")`. Going by how the other classes use it, `n8_2.g` is the parameter null check, `n8_2.f` checks expression values, and `n8_2.n` reports an uninitialized property. The calls are correct, but the name says nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the same argument names so any exception messages stay the same.

I'm not writing a local wrapper. The Kotlin runtime already provides these functions, and every other class moving over gets the same names: `checkNotNullExpressionValue` replaces `f` and `throwUninitializedPropertyAccessException` replaces `n`. The empty-key branch and everything after it stay untouched. Once every caller is gone, `xe.n8_2` can probably be deleted, but I still need to grep for remaining uses first. A test should check that a null key or a null state machine still throws, and that the message still names the parameter.